On the market's flash-sale (秒杀) list, a row that gets reused for an event that has already ended can still show a ticking "…秒后结束" countdown. The countdown left over from the earlier, still-running event keeps updating the text and covers the "活动结束" label the ended event should show. Users then see a live timer for a sale they can no longer join. An ended event should show "活动结束" and keep showing it, and its countdown should stop rather than keep running in the background. A test should pin both down.

Flash-sale rows come from MarketSecKillItemAdapter, and each row holds a SecKillTextView that ticks down to the promote end date. When the list scrolls, getView gets a recycled row. For an event that has finished, the adapter probably sets "活动结束", but the countdown started for the row's earlier item is probably still scheduled. On its next tick it writes a "秒后结束" string over the label. I also suspect that starting the view with times that are already past leaves it marked as running, so nothing stops the loop.

The fix belongs in the adapter and the view. Rebinding a row should replace the view's times, and the view should notice that the end time has passed, stop itself and show "活动结束". I don't want to only reset the text in getView. That would hide the symptom for a single frame, and the next tick would overwrite it again. The running flag has to be the source of truth, so that an ended event really stops its countdown.

In GoodsTest I want a test that goes through the real adapter. It builds a GoodsVo whose promote_start_date is a second ago and whose promote_end_date is an hour ahead. The simplest way to get that is Gson from a small JSON object with an empty goods_img, which I'll put in a small helper. It also needs an ImageLoader on the activity. The row is attached to the window's decor view, because the countdown's posted callbacks probably only fire on an attached view. The first check is that the text ends with "秒后结束". Then I swap the list item for an event that ended an hour ago, call getView with the same row as convertView, and idle a little over a second so a tick can run. After that the text must be "活动结束".

The second check is on the view alone. I set ended times on it, call run, and assert that isRun is false. That pins down the part of the fix that stops the loop and not just the visible text. Edge cases to keep in mind are an event that ends while its row is on screen, and a recycled row whose new item is still running. In that second case the countdown must keep going, which the first assertion covers for a fresh row.